Several screens that open the image picker, including the personal-info editing screen, the attachment editor and the various release screens, each hard-code the request code 204. They pass it to the picker and compare against it again when the result comes back, and the comments repeat the bare number. Anyone changing it has to find every copy, and a missed one silently drops the picked images. I want these screens to share one named request code from the release constants so the launch and the result check cannot drift apart, with no change in what users see.

Today startCamera in ModifyPersonInfoActivity builds a single-image, cropped, uncompressed PictureSelector request and calls forResult(204). Its onActivityResult then only acts when the result is RESULT_OK, requestCode equals 204 and the media list is non-empty. After that it uploads the cut path. The same literal sits in the same two places in ModifyAttachActivity, ReleaseProjectNeedActivity, ReleaseFoundsInfoActivity, ReleaseLandInfoActivity and ReleaseBuyingLandActivity. The problem is only maintainability. Nothing ties the launch to the result check except a repeated number and comments that say "204".

ConstantsRelease already exists and ReleaseLandInfoActivity already uses it for page types like LAND_INFORMATION, so it is the natural home for REQUEST_CAMERA_CODE. I would rather do that than give each activity its own private static field, which would still leave six separate definitions to keep in step. Each screen then imports ConstantsRelease, uses the constant in both forResult and onActivityResult, and has its comments reworded to name it. Updating the comments matters, because a note still saying "204" would mislead the next reader once the number is gone from the code.

I must check the constant's value. For unchanged behaviour it should stay 204, or at the very least not collide with any other request code these activities send through startActivityForResult. ReleaseLandInfoActivity's comment says its other screens report through EventBus rather than onActivityResult, but the other screens still need a look. A test should launch the picker in each screen and confirm the returned result is handled. It should also confirm that a result with a different request code, or a canceled result, is still ignored.